The deep media scan misbehaves in three ways. If a scan is started while another is already running, the current results are wiped out even though no new scan begins. Cancelling a scan does not stop the directory walk, which keeps going in the background. Reading video and audio durations to sort files into length buckets leaks native media retriever resources on every file. The wanted outcome is that a repeated start leaves the running scan's results alone, cancellation actually stops the traversal, and each duration lookup frees its resources, including when it fails.

Right now the scan entry point clears `mediaList`, clears `resultList` and posts the empty result before it checks `isScanning`. A second call during a scan therefore empties the lists the running scan is still filling and pushes an empty `ScanResultBean` to observers, then returns. I want the `isScanning` guard to come first, with the reset after it. I also want to assign a fresh `ArrayList` to `resultList` and not clear it in place. The old list may already have been posted to the LiveData and be held by the UI or an adapter, and clearing it would mutate what observers currently show. That assumes `resultList` is a `var` with a mutable list type, which I still need to confirm where it is declared.

The traversal is a breadth-first loop over `files` inside a suspend function. It only checks whether the queue is non-empty, so a cancelled coroutine keeps walking the whole tree. Adding `coroutineContext.isActive` to the loop condition is enough. I prefer it to `ensureActive()` because the loop then just ends and returns, with no `CancellationException` raised where the callers may not expect one. `onItemFound` is suspend and may already check for cancellation, but the loop cannot rely on that.

For types 49 and 33 the code builds a `MediaMetadataRetriever`, calls `setDataSource`, and never calls release. I will wrap `setDataSource` and `extractMetadata` in try/finally so `release()` runs even when `setDataSource` throws on an unreadable URI. The outer try around the bucket logic still handles that exception. Tests should check that a second start during a scan keeps the existing results, that cancelling the scan ends the traversal early, and that the bucket thresholds stay unchanged.